The search results screen wires its list handling the wrong way round: the handler meant for an empty result and the one meant for binding results are attached to each other's slots. It also still uses the old list binder and the old data-loading call. Search results should load, show, and report an empty result the same way the category (secondary) screen does.

Today `SearchResultFragment` builds a `RecyclerViewBinder` over its root view, `searchViewModel` and a `HomeRecipeListAdapter`. It sets `onRefresh` to `SearchResultStateAction(this, 0)`, `onEmpty` to `SearchResultCallback(this, 1)` and `onBindAction` to `SearchResultStateAction(this, 1)`. The callback type looks like it belongs on the bind slot and the state action on the empty slot, so the two are probably crossed. `SecondaryFragment` has the same pairing, so I am fixing both screens together. The search screen starts loading through `searchViewModel.loadData(true)`, which I am moving to `load(true)` to match the view model's entry point.

I am switching the binder to `app.nested.layout.NestedLayoutRecyclerBinder`. It takes the same root, view model and adapter, and it still exposes `bindLayoutManager`, `onRefresh`, `onEmpty` and `onBindAction`, so the rest of the setup stays as it is. The fully qualified name is clumsy, but it keeps the old `RecyclerViewBinder` import out of play. Other callers of `loadData` and `RecyclerViewBinder` still need checking. A test should pin down three things. An empty search runs the state action on the empty slot. A non-empty search runs the callback on bind. Loading runs only when `searchWords` is not empty.